Schedule items loaded from the database come back without their row id, so the app cannot tell which stored row an item belongs to. That blocks updating or deleting a specific schedule entry. Also, the source stream opened during database setup is left open whenever no copy takes place.

The setup code opens `inputStream` and closes it only inside the block that copies bytes into `fos`. When that block is skipped, the stream is never closed. I am moving the close after the block so it runs on both paths. It is still inside the try, so an `IOException` thrown during the copy skips it as before. A try-with-resources or finally would cover that case too, but this small move handles the common case without reshaping the method.

In the query loop, each row becomes `new ItemSchedule(name, time, date)`, and the `id` the loop already has in scope is dropped. I am building the item first, calling `setId(id)` on it, and then adding it to `dataList`. `ItemSchedule` needs a `setId` method and an id field, which I probably have to add there. Callers that edit or delete items should then use that id. A test should insert a couple of rows, load the list, and check that each item's id matches its stored row.